The new attendance screen tests live in a different package from the teacher shell test. They need the same helpers for reading a dialog's message, collecting a dialog's text, and finding a fragment anywhere in an activity. Today those helpers are package-private. The goal is to reuse them rather than keep duplicate copies.

TeacherShellTest has three static helpers with default visibility. `message` reads the `android.R.id.message` TextView of a Dialog. `allText` joins the texts under the dialog's decor view. `fragment` searches the support fragment manager, child fragments included, for the first fragment of a type. Because they are package-private, a test in another package, such as the attendance tests under `teacher.menu.item.attendance`, cannot call them. That package is probably not the one TeacherShellTest sits in.

I could move the helpers into ServerBackedTest or a shared utility class, but that touches more code than the need calls for. Copying them into the new test is worse, because the two copies would drift. Making these three `public` is the smallest change that works. `find` and `texts` only need to be reachable from inside TeacherShellTest, so their visibility can probably stay as it is, though I should check that. Behaviour does not change at all. The existing shell tests should still pass, and the new tests only need to compile and call the helpers.